The sign-in tests never cover the case where the bank demands a password change at sign-in. Such a user (mustChangePassword) is sent to the change screen. There they pick a new password and can also confirm a new e-mail address. Nothing checks that the bank ends up holding both the new password and the new e-mail. If either value is dropped, the user is locked out or misses notices. I want a test that runs this flow end to end against the fake bank and pins both results.

LoginTest already signs users in against the fake BankServer. It uses launchOnKnownDevice, signIn and nextScreen. The test just above this spot checks the landing activity and the resync flag on the token. There is no test yet for a user whose record asks for a password change. I can set up that user by editing the record from LoginEndpoints.user directly: set mustChangePassword to true and give the user a known starting e-mail. That keeps the setup inside the test rather than adding new seed data to the server.

After signIn, nextScreen(home) should probably be the intent for EnrollmentActivity, so I build that activity from it with Robolectric. I reuse ResetPasswordTest's fields and click helpers instead of writing my own. The field order in contentLayout probably needs a check. I expect indexes 1 and 2 to be the new password and its confirmation, and 3 the e-mail. The confirm-e-mail field only appears after the IME_ACTION_DONE editor action on the e-mail field and a settle. Because the view tree has changed by then, I collect the fields again before filling index 4.

The test should assert on the server's user record, not on the screens. After continue_button, the stored password must be "Changed789" and the email must be "new@example.com". Checking both catches a flow that saves one value and drops the other. I need imports for EditorInfo, EnrollmentActivity, ArrayList and List. The ResetPasswordTest helpers must be reachable from this class, which still needs a look.